The Compose lambda classes behind the scan result screen are written against unclearly named types and helpers: a three-argument function interface, a no-argument callback type, a null-parameter check, an equality check and a unit return value that all appear only under short cryptic names. Anyone reading, debugging or calling into the share button, the result card or the AI breakdown card has to guess what each one means. These classes should be expressed in terms of the standard Kotlin function interfaces and runtime helpers, with behaviour exactly as it is now, so the code can be read and checked at face value.

ScanResultContent implements t3.f_2 and has an invoke taking three Object arguments: a scope, a composer and a changed-flags number. That shape probably makes t3.f_2 a three-argument function interface. In both modes the scope goes through u3.m_2.f with a receiver name such as "$this$TopAppBar", which reads like a non-null parameter check. Both branches return g3.G_2.a, which acts as the unit value. In mode 0 the remembered share action is cast to t3.a_2 before it reaches u0.k0_2.c, so t3.a_2 probably stands for a no-argument callback. The sibling classes ReportActionButtons, ResultAnimationLambda and AiBreakdownCard use the same names, and they also compare the stored key hash with u3.m_2.a.

My plan is to use the Kotlin types directly in all of these classes. Function3 replaces t3.f_2, Function0 replaces t3.a_2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the u3.m_2 helpers, and Unit.INSTANCE replaces g3.G_2.a. I could leave the names alone and only add comments, but that keeps the types that callers see opaque. It also leaves the onShare callback and the onNavigateBack field typed as something no Kotlin caller recognises. Swapping the names one-for-one is the smaller, clearer change, as long as the runtime behaviour stays the same.

This has to happen in the sibling files at the same time. ReportActionButtons stores onNavigateBack and takes it in its constructor, so its field and constructor type change too, and every place that constructs it needs a look. ShareReportAction, and probably ClickHandlers, must actually implement Function0, or the casts of the remembered values will fail when the composable runs. I also need to check that the consumers still accept the new types: u0.k0_2.c receives the callback, and F0.i_2.c receives the AiBreakdownCard lambda. Some logic stays exactly as it is: the skip condition on changed masked by 17, the O()/A() calls, and the mode-specific cast of reportOrClipboard to AnalysisResult or v0_2.

A test should render both modes of ScanResultContent. It should confirm that invoke returns Unit.INSTANCE, that tapping share runs the remembered action through the Function0 cast, and that passing a null scope is rejected with the "$this$TopAppBar" or "$this$AnimatedVisibility" name. For the sibling classes, a recomposition check should show that the key hash is rewritten only when the composer's O flag is set or the stored value differs.